Some names in the auto-delete and gallery code are opaque and make the code hard to follow. Examples are tmpreSP for the set of gallery base names, defP for the DCIM folder path, modifFile for a file's last-modified time, and iid, GridLMC and a ConstraintLayout field called linearLayout. I want these renamed so that each name says what it holds or does, with no change in behaviour. Then the next person who reads the deletion logic can trust what they see.

In AutoDelete, checkGlobal takes a set named tmpreSP. It builds a path string defP from the external storage directory plus DCIM, and checks each name plus ".jpeg" against checkDate. checkDate and checkDateShare compare a parameter modifFile against keepDate and keepDateForShare with a strict less-than. None of these names tell the reader that the set holds base names of DCIM jpegs, that defP is the DCIM folder, or that modifFile is a lastModified timestamp. I'll rename them to galleryNames, dcimFolder and lastModified and update the Javadoc on checkGlobal to match. The strict "<" comparison, the permission early-return and the debug println all stay exactly as they are. This is a pure rename. I'm not cleaning up logic while I'm here, so the diff stays easy to check.

The same confusion shows up in the gallery classes, so I'll fix those in the same pass. In GaleryObj, the constructor parameter iid becomes itemId and is assigned through this.itemId. In GaleryAdapter's holder, the linearLayout field is really a ConstraintLayout, so it becomes itemLayout. It still binds R.id.linerLayout; renaming the layout id would touch XML and is out of scope. In InAppGalery, GridLMC becomes NoPredictiveGridLayoutManager, and its construction in onCreate is updated too. The class is private, so its uses should stay in that file, but I'll search for other references. Existing behaviour tests should pass unchanged. In particular, a file exactly at the cutoff must still not count as expired.